In the puzzle image picker screen, the lambda parameters for the back button and grid item click listeners have unclear names like view1 and adapter2. Give them plain, descriptive names so the code is easier to read. This matches the naming cleanup in the other activities.

Right now initViews wires the top bar back button with a lambda whose parameter is view1. It also wires the PuzzleImgAdapter item click with parameters adapter2, view1 and i. That lambda forwards to onItemClick along with the captured adapter local. The names tell a reader nothing, and adapter2 sits confusingly next to the captured adapter. I rename them to view, baseAdapter and position. They stay distinct from the local adapter, so the capture still refers to the same object. The same view1-to-view rename applies to the back buttons in the other activities for consistency.

This is purely cosmetic. The listeners are still attached before setList is called, and the GridLayoutManager span of 2 and the spacing are untouched. None of the new names is already declared in the enclosing scope of either lambda, so it still compiles. Behaviour is unchanged, so no new test is needed. At most, a check that back and item clicks still reach their handlers.